The tag view's public fields have been renamed: the display text is now `contentText`, the edit field `contentEdit`, and the text watcher `internalWatcher`. EditTagDialog still uses the old names and no longer compiles. It needs updating so that saving a tag still switches the view back from editing to display.

When a tag is saved, EditTagDialog rebinds the tag view. It then makes the display TextView visible again, hides the EditText, clears its focus and removes the view's own text watcher. The tag view class now exposes these as `contentText`, `contentEdit` and `internalWatcher`, so the old `tagTextView`, `editText` and `editWatcher` references break. The same kind of field renaming is happening in several other layouts across the project, such as TitleLayout, AnchorHeaderLayout and the loading manager. I only need to point the references at the new names. I considered adding getters, but the other call sites reach into public fields directly, so getters here would be inconsistent.

The behaviour has to stay identical. Both null checks stay. The watcher removed must be the same instance the view registered, otherwise it keeps firing after editing ends. The sensible test is that saving leaves the text visible, the edit field gone and unfocused, and further typing into the edit field does not trigger the watcher.